A player who carries only the enhanced procedure gem cannot create their team or recruit teammates. Both actions check only for the plain procedure gem. Either gem should work for these actions, so that upgrading the gem does not take away the team features and the enhanced gem's team heal has teammates to reach.

AddTeamProcedure.execute sets up a scoreboard team named after the player's display name plus "team", but only when hasEntityInInventory finds a PROCEDURE_GEM stack. JoinTeamProcedure has the same gate before it looks up that team and adds the target. So a player who holds ENHANCED_PROCEDURE_GEM and not the plain gem fails both checks, and nothing happens. Their Team Heal+ then has no teammates to hit.

The simplest fix is to OR a second hasEntityInInventory check for ENHANCED_PROCEDURE_GEM into both procedures and update their doc comments to match. The team name and the rest of the logic stay as they are. Changing only one procedure would let the enhanced gem create a team but not recruit into it, or the reverse, so both change together.

A test should hold only the enhanced gem, run /addteammate, check that the target lands on "Playerteam", and check that the enhanced gem's heal then reaches that teammate.